The service-function tests leave two behaviours unchecked. The "dbsize" function should report the size of the app's database file, which is positive once data exists. Second, when the vehicle settings carry the temporary OBD type "bt-tmp-obd", a type that does not begin with scanning, "start_backend_app" must not start the backend. Both should be pinned so a regression cannot slip through unnoticed.

The test already writes a row into vehicles with runSQLUpdate and reads it back, so the database file certainly exists at that point, before logout. That is the natural place to ask requestIntServFun("dbsize", ...) for the size. I will only assert that it is greater than zero, because the exact byte count depends on SQLite page layout and would make the test brittle.

The backend case belongs after the existing check that request_tripengine_connect_to fails with code:1 while the backend is not started, since that check confirms the backend is off. I write "bt-tmp-obd" as the vehicle's extratype through write_data_set and then call start_backend_app. The refusal reply's memo reads "already started", and I pin that text exactly. The memo alone does not prove the backend is still off, so I also read servstatus and assert that backend_mode is "none". The service code probably needs a look to confirm that the type check runs before anything starts, and that no partial start changes the mode.